The static parse entry points on our protobuf-lite message classes, including PreCleaningRequest, call into GeneratedMessageLite's parse helpers without declaring the checked exceptions those helpers throw. So the classes don't compile, or at best they hide from callers that parsing can fail. Every parseFrom and parseDelimitedFrom overload should declare the same exceptions the standard generated code declares. The byte-oriented inputs should declare InvalidProtocolBufferException, and the stream-oriented inputs should declare IOException. Callers can then handle malformed or truncated input explicitly, and the classes build against the protobuf runtime.

PreCleaningRequest has a series of static overloads, parseFrom and parseDelimitedFrom, that take a ByteBuffer, ByteString, byte array, InputStream, or CodedInputStream, each with an optional ExtensionRegistryLite. Every one of them just forwards to the matching static helper on GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them has a throws clause. The GeneratedMessageLite helpers declare checked exceptions, so javac rejects these wrappers for leaving them unhandled. Even if the code were accepted, callers would get no signal that a bad payload can make the call fail.

The fix is to give each wrapper the same throws clause as the helper it calls. For ByteBuffer, ByteString and byte array input the helpers throw com.google.protobuf.InvalidProtocolBufferException, so those overloads, with and without a registry, declare that. For InputStream and CodedInputStream input, and for both parseDelimitedFrom variants, the helpers throw java.io.IOException, because reading the stream itself can fail. I'm using the fully qualified names so I don't have to touch the import list. That also avoids any question of whether InvalidProtocolBufferException is already imported.

I considered wrapping each body in try/catch and rethrowing as a RuntimeException. That would keep the signatures as they are now. But it would make these classes differ from every other generated lite message, and it would turn a recoverable parse failure into an unchecked crash that callers can't reasonably expect. Declaring IOException everywhere would also be simpler. However, the narrower InvalidProtocolBufferException on the in-memory overloads tells callers exactly what can go wrong, and it matches what protoc emits. So I'm keeping the two-tier split.

This is not limited to one class. CarAccessStateRequest, RBMStatusData and PreCleaningNotif have the same unannotated overloads and need the same treatment. Probably other message classes in the project do too, so I'll check every subclass of GeneratedMessageLite. Some of those classes call the helper unqualified as parseFrom(DEFAULT_INSTANCE, ...) rather than GeneratedMessageLite.parseFrom. That resolves to the same inherited static method, so the exceptions to declare are the same. The method bodies, the createBuilder overloads and the rest of each class don't change; only the signatures widen.

After the signatures change, any caller that uses these methods without catching or declaring the exception will stop compiling. I still need to go through the call sites, probably in message dispatch or response handling code. Each one should either propagate the exception or handle a parse failure deliberately, for example by logging and dropping the malformed message. It should not swallow the exception silently. InvalidProtocolBufferException is a subclass of IOException, so a site that already catches IOException around the stream overloads needs no change.

For tests, each class should round-trip: serialize a populated instance, then parse it back through the byte array, ByteString, ByteBuffer and InputStream overloads, and get an equal object every time. A second test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown, not some unchecked exception. For parseDelimitedFrom, an empty stream should give back null, and a length prefix with no bytes after it should raise an IOException. The most important guarantee is that the whole project compiles once all these classes are updated.